When a magazine is downloaded from the preview screen, tapping the button again ("Baca") should open the reader. This needs to work in the real app, where the download service started at splash also handles the download and stores the magazine row before the preview hears about it. Today the preview's own save check runs asynchronously, so its result arrives late and the tap does not reliably open the reader. The download should still leave exactly one stored row, and the server should still log every download report.

Right now `PreviewPresenter.saveMagz` builds an Observable that checks whether the magazine already exists and inserts it if not. It then applies `schedulerProvider.ioToMainObservableScheduler()` before subscribing and calling `view?.validateDbExist(it)`. The result therefore comes back to the view only after a round trip through the IO scheduler and then the main thread. The preview test for the download flow never starts `FetchService`, so it never covers the app's real order of events. In the app, splash starts that service, and the service inserts the row on the Fetch callback thread. By the time the preview saves, the row probably already exists and the check returns false. The delayed `validateDbExist` call then lands at some later moment, and a tap on the button in between does not reliably reach the reader.

The database binding in `AppModule` already allows main-thread queries, because `FetchService` inserts from the Fetch callback thread. So I can drop the scheduler compose from `saveMagz` and let it subscribe synchronously. The check and the insert then finish before `saveMagz` returns, and the view gets its answer straight away. I'll note this second reason in the `AppModule` doc comment so nobody later turns main-thread queries off without seeing that `saveMagz` now needs them. The alternative is to keep the async hop and make the view wait or guard the button until the answer arrives. That adds state for a query that is tiny and already permitted on the main thread, so I'm not taking it.

Next, the tests. The download test should start `FetchService` through Robolectric before opening the preview, so the service really stores the row first. The test then checks that the file has the same length as the stub PDF and that there is still exactly one row for "sedap-2019-12", so there is no duplicate from the service and the preview both saving. The server's download count for id "12" should rise by three: the preview reports on enqueue and on completion, and the service reports once. I'll wait for that count before asserting rows, since the reports are asynchronous. After that, a second click on `btnBuy` must start `ReaderWithControllerActivity`, which is the behaviour the user cares about. The test destroys the service at the end.

The old `saveMagz` test built its own Room database without main-thread queries, which forced the work off the main thread and needed waits between calls. Once the presenter subscribes synchronously, that setup would throw. The test should use the shared test `db` instead and drop the waits and the manual close, along with the now-unused `Room` and `AppDatabase` imports. It should still assert the results "true" then "false" for two saves of the same magazine, and one row for "bobo-2019-04".

One edge case worries me a little. With no scheduler, `saveMagz` runs on whatever thread calls it, which is probably the main thread from the view. That is fine given the database setting, but any later callers from background threads would then call into the view directly. The current callers still need a look to confirm they all run on the main thread.